Binding fields in the video compression preview screen and its helper classes are wrapped in explicit widget casts before use: TextView for the save button and size text, ImageView for the thumbnail, CircularProgressIndicator for the progress indicator. These casts add noise, keep otherwise unused imports alive and make the code harder to read. The code should use the binding fields directly. Behaviour must stay exactly the same: same click listeners, same text, same progress posts and delays.

Right now VideoCompressPreviewActivity casts binding fields before using them. saveButton becomes a TextView and is then assigned to a View. thumbnailView becomes an ImageView and is also assigned to a View. originSizeText is cast to TextView to call setText. progressIndicator is cast to CircularProgressIndicator just to call postDelayed with a 3000L delay. Each target is either stored as a plain View or used for a method that exists on the field's type, so the cast does nothing. The helper classes do the same: CompressProgressListener, ProgressUpdateRunnable and ThumbnailCallback all cast progressIndicator or thumbnailView. I'll drop every cast and every import that only served a cast.

This only compiles if ActivityMemoryBinding declares these fields with their concrete widget types. Each one needs to expose the method I call on it: setText, setImageBitmap, setProgress, post and postDelayed. I still need to check that in the binding class. The same cleanup applies to the empty-view layout in the two file fragments, which only calls setVisibility and can be held as a plain View. It also covers the sort-menu findViewById assignments and the redundant View.OnClickListener casts in SortPopupClickListener. Nothing about runtime order changes: action indices 0–3, the ActionClickListener indices 0 and 1, and the null-binding throws all stay. Since this is a compile-level refactor, the existing build is the main check. A quick test could confirm that progress updates, the thumbnail bitmap and the size text still land on the right views.